The ad config request task builds its string fields and log messages with verbose, hand-rolled StringBuilder chains. Examples include appending an empty string just to turn an int into text, and creating a numbered builder for every debug line. This makes the request setup hard to read and easy to get subtly wrong when editing. I want that code rewritten in a plain, idiomatic form. The request fields, log tags, log text and the secret-log behaviour must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the request task fills app_ver, android_ver and mcc by appending a value and an empty string to a new StringBuilder and calling toString. It also builds each log message in a throwaway builder: sb, sb5 and sb6. The gaid message, the "Request info = " dump of the Gson JSON, and the base-url line all work this way. There is no functional problem. The trouble is noise that hides what each line actually means.

For the numeric fields I'll use String.valueOf. SDK_INT and Configuration.mcc are ints, so String.valueOf(int) gives the same text as appending them to a builder. An mcc of 0 still comes out as "0", which matches the comment about devices that report none. For app_ver I'm less sure of the return type of AppUtil.getVersionName(). Probably it is a String. String.valueOf(Object) turns null into "null", and that is also what StringBuilder.append does with a null reference. So the result is identical either way, and this is the reason I prefer String.valueOf over a direct assignment, which would change null handling.

For the log lines, string concatenation with + is the natural replacement. The compiler turns it into equivalent building, and null operands again render as "null". One subtlety is the request-info dump. The builder and the Gson serialization are built before the AdLogger.secretLog check, so the JSON is computed even when secret logging is off. I'll keep it that way and hold the result in a local requestInfo, so evaluation order and side effects stay exactly as they are. Moving the serialization inside the if would be a separate decision that this cleanup shouldn't make. The tags GAD_Info, GAD_Process and GAD_SECRET, the message prefixes, the null-result path that resets loadState, and the tracker call all stay as they are.

The same builder pattern shows up in AdConfigHelper's config parsing. It should get the same treatment so the style stays consistent, again with every message text unchanged. A test should pin down that the request object has app_ver, android_ver and mcc strings identical to before, including mcc "0" and a null version name. It should also check that the logged messages match their previous text exactly.